A setting row's own page does not look or act like the row on the main list. It shows only a bare title and switch, with no card, icon or message, and it hides even that for app-list rows. Pressing the card does nothing, and turning the switch off takes a different path from pressing the row elsewhere, so app lists, app lock rows and other rows misbehave. The page should draw the row as the main list does, and both the card press and the switch should behave like pressing that row. The show/hide page must still list each feature's switch.

Today `SettingItemActions` does two jobs. When the item has a `valueStoreKeyFirst` and an empty `selectedAppsList`, it draws its own `Row` with the title and a `Switch`. Turning the switch on calls `updateSettingValue` with `ToggleState.ENABLE`. Turning it off runs `SettingItemClickAction` with a `modeState` that copies `protectiveMode` and is cast to `app.core.State`. Its second job is drawing the show/hide feature switches. The hand-made row is the cause: it skips the card, icon and message, it leaves app-list rows with nothing, and its off path has no idea about lock rows or select-app pages.

I would rather not patch that row. `SettingActionLambda` already receives everything the first commit's row press needs: context, isLocked, enabled, both view models, timeout, scope and callback. So I draw the row with `SwitchingComposeLambda` and give it a `BlockerItemRenderer` built from those values, for both the card press and the switch. `SettingItemActions` then keeps only the feature list, and its now-unused imports go. `SettingActionLambda` no longer needs its unused-parameter suppression.

The renderer hands every row to each of its helpers, so each helper must act on its own rows only. The keep-alive, detected-app and suggestion helpers get guards on their identifiers. The page's own press, `onItemActionClick`, must skip those helper rows. It also has to cover app lists, the app lock, touch-ID and forgot-password rows, rows with no key, off rows (turned on) and on rows (through `applyNumberValue` with 0). Tests should check each of those paths. They should also check that a single press fires exactly one action, and that the show/hide page still lists its features under the row.